Two LDAP authentication server entries that differ only in their search scope are currently treated as equal. Change detection and comparisons can therefore miss a scope change, so the change never gets applied. Equality should take scope into account along with the other LDAP settings.

Right now `LdapAuthServer.equals` compares the base fields and then a chain of LDAP fields with `equalsNullSafe`: `loginDn`, `loginPassword`, `namingAttribute`, `serverType2`, and the boolean flags such as `overSsl` and `saslDigestMd5`. The javadoc says outright that scope is left out. So if the only thing an admin edits is the search scope, the two objects still compare equal. Anything that diffs configurations by equality would then see no change, which is probably how a scope update gets dropped.

The fix is to add `equalsNullSafe(scope, elementCast.scope)` to the chain, using the same null-safe style as the other fields, so a null scope on one or both sides does not throw. I'll also reword the javadoc to say scope is part of the comparison. `hashCode` still needs a look: if it hashes these fields, it should include scope so it stays consistent with `equals`. A test should check that two servers that are identical except for scope compare unequal, that equal scopes (including both null) compare equal, and that a null scope on one side only compares unequal.